The audio permission fragment asks for the permission again every time its view is recreated, for example after a configuration change or a detach and reattach. The user sees the request or rationale twice and the listener may fire twice. One fragment instance should ask only once.

Right now `onCreateView` calls `PermissionAudioFragmentPermissionsDispatcher.handlePermissionGrantedWithPermissionCheck(this)` every time it runs. Its own comment admits this runs again whenever the view is recreated. Because this is a headless fragment, view recreation says nothing about whether the check already happened. Each repeat can put up another system dialog or rationale prompt and call `permissionListener` again.

I'll add a boolean field to the fragment that is set just before the dispatcher call and checked first, so the request starts once per instance. I'm keeping the start in `onCreateView` rather than moving it, so the timing for the first request stays the same. A field only persists while the same instance lives. That fits a retained fragment. Whether this fragment is actually retained across configuration changes, probably through `setRetainInstance`, still needs a look; if it is not, a recreated instance starts fresh and asks once more. A test should recreate the view on one instance and verify the dispatcher runs exactly once.